WorkImageFragment does not integrate cleanly with the shared helper classes that work on it, such as WorkImageInitTask and UiChangeObserver. Its media list should be reachable as a plain field by that code. The sticky "REFRESH_SRC_LIST" subscription should be typed so the fragment compiles cleanly like its sibling screens.

Right now mediaList is a Kotlin property, so code outside Kotlin only sees a getter, not a field. The helpers the fragment hands itself to, WorkImageInitTask and UiChangeObserver, probably expect direct field access. The same goes for the other work screens, where audioList, videoList and mediaList are getting the same treatment. Adding @JvmField exposes the field itself without changing the Kotlin-side usage. A public getter wrapper would also work, but it would diverge from what the sibling fragments and activities are doing. The list's element type is already _MediaInfo here, so unlike the audio and video lists it needs no retyping.

The call LiveDataBus.getStickyLiveData("REFRESH_SRC_LIST") leaves the type parameter unresolved, so I'm giving it an explicit String to match every other subscription. The sticky delivery behaviour stays as it is. A check should confirm the project builds and that a refresh posted before the view exists still reaches the observer.